When a Chartboost interstitial or rewarded video fails to load, the game schedules a retry 2000 ms later. That retry machinery outlives the activity. After the activity is destroyed, a pending retry can still fire, and a late failure callback can still queue a new one. The result is ad loads running against a dead activity and a background timer thread that is never stopped. Once the activity is destroyed, retries should stop and no new ones should be scheduled.

Right now the `Timer` is a private field inside the anonymous `ChartboostDelegate`. `didFailToLoadInterstitial` and `didFailToLoadRewardedVideo` each schedule a `TimerTask` on it when their task field (`taskInterstitial` / `taskVideo`) is null, so there is at most one pending retry per ad type. `onDestroy` calls `super.onDestroy()` and `Chartboost.onDestroy(this)` but never touches that timer. The timer is buried inside the delegate, so the activity cannot reach it to cancel it. Pending tasks therefore still run after teardown, and the timer thread stays alive.

I'll move the `Timer` up to an activity field so `onDestroy` can call `timer.cancel()`. Cancelling alone is not enough. `Timer.schedule` throws `IllegalStateException` once the timer is cancelled, and Chartboost may still deliver a failure callback after destroy. So both failure handlers also need to check `!isDestroyed()` before scheduling.

One alternative is a try/catch around `schedule`, but that hides the intent. Another is a separate boolean flag, but `isDestroyed()` already exists on `Activity` and says exactly what I mean. It needs API 17, and the project's minimum SDK still needs a look.

Ordering matters: `isDestroyed()` is already true when `onDestroy()` is called, which happens before `timer.cancel()`. As long as the callbacks arrive on the main thread, the check and the cancel cannot interleave. The class comment should state the new guarantee.

A test should pin down two things:
- After destroy, a failure callback schedules nothing and throws nothing.
- A retry that was pending at destroy never runs.